The settings store should go back to holding plain key/value settings only. Today it also carries the saved power-mode list (adding, updating, deleting and loading modes), and its test class exercises that through SaveModeItem. Mode storage is being taken back out of the settings store, together with the mode-editing pieces that came with it. The settings tests must keep covering defaults and persisted values, and must no longer depend on mode behaviour the store will stop offering.

SettingsStoreTest currently has two kinds of checks. Some check that default flags such as SKILL_WHEN_TURN_OFF, SHOW_NOTIFI_TOOLBAR and IS_SHOW_NOTIFI_FULL read as "true" or "false". Others go through the mode API. settingAndAddedModeSurviveANewInstance writes THEMES, calls addMode with a "Work" SaveModeItem, reopens the store and expects four modes: Normal, Sleep and Extra as built-ins, with Extra not editable, plus the added one, which keeps its id, name, "2m" timeout and "50%" brightness. It then calls updateMode and reads the "5m" label back through getSaveModes. deletedModeIsGone adds a "Night" mode, deletes it, and expects it gone and the list back to three. Once addMode, updateMode, deleteMode, loadSaveModes and getSaveModes leave SettingsStore, these tests no longer compile.

I am deleting both mode tests and the SaveModeItem import rather than rewriting them, because the behaviour they pin down is leaving the store. I keep the plain-settings tests, and the THEMES write-then-reopen check probably still belongs in an existing or new plain-setting test. If mode persistence ends up somewhere else, the built-in ordering, the Extra Mode editable flag and the add/update/delete round trip should be tested there. That needs a check once the new home is settled.

In AddModeActivity, saveMode drops the empty-name check that set R.string.mode_name_empty on nameText. I still need to confirm how a blank trimmed name is handled now and whether that string is used anywhere else. I also need to look over the rest of the mode code (probably other callers of the removed store methods) so nothing still calls them.